When an album or image screen is pushed, the action bar shows an up arrow, but tapping it does nothing useful. The arrow should go back one screen, exactly like the back button does, so users can leave a pushed screen the way the arrow suggests.

AlbumFragment's menu handler `a(MenuItem)` only handles action_clear_cache, which opens a confirmation dialog. Everything else goes to the superclass, and the comment says sync, sort order and image size are left to the activity. Nothing treats android.R.id.home, so the up arrow that the drawer toggle shows on a pushed screen has no real behaviour here. I think the simplest faithful meaning of "up" is "back one level", so I'll call `this.u.onBackPressed()` and return true. Back already pops the fragment back stack before it finishes the activity, so nested screens unwind one step at a time. Building a separate up-navigation path would duplicate that logic. I'll also update the comment.

For the test, the activity's back has to pop the back stack the way the platform does, not just finish, or the result would be misleading. The test should push list, then album, then image. Pressing home should then land on the album, and pressing it again on the list, where the drawer toggle shows the drawer indicator again. Whether the image screen handles home through this same handler still needs a look.